The pair-decoding routine in EventBus no longer builds against the shared decoder state holder, which now types its `first` and `second` scalars as integers rather than characters. The routine needs to compile against that holder again. Its decoded output must stay exactly as it is today, so every string it produces is unaffected.

Right now the loop in EventBus stores each character of the pair straight into `DecoderState.first` and `DecoderState.second`. It then calls `.code` on them wherever it needs a number: subtracting `shift` in the equal-pair branch, and the `/ size` and `% size` row and column math in the other branch. The holder in the `decoder` package declares `first` and `second` as `int`, so assigning a Kotlin `Char` there is a type mismatch. I could retype those fields as `char`. But the same holder already carries separate `char` fields (`c1`, `c2`) next to the `int` ones, and other decoders probably rely on the int fields, so I adapt this caller and leave the holder alone.

The fix is to store `data[index].code` and use the fields directly in the arithmetic. Comparing two codes gives the same result as comparing the two characters, and the `- shift` then `toChar()` conversion and the division and modulo produce the same values. Behaviour should therefore be identical, including the `i > 1` guard. A test should decode sample inputs through both branches: a pair of identical characters, and a pair whose columns match. It should check that the output stays the same.